The fields in WebIntroduceFragment are named for something other than what they hold. `jsBridge` holds a FileChooserHelper, `adTaskHelper` holds the DownloadTaskManager, and `landingReporter` holds a WebDownloadListener. Anyone reading the fragment, or the chrome client that reaches into it, has to check the type of each field to learn what it does. I'd like these fields named for their types and roles, so the code reads plainly. The names should also match sibling fragments such as IntroduceDownloadFragment, which already call their manager `downloadManager`. Behaviour must not change at all.

Today WebIntroduceFragment sets up three collaborators in onViewCreated. It creates a FileChooserHelper and stores it in `jsBridge`. That name is wrong, because the actual JavaScript bridge is a separate LandingJsInterface that the page reaches as "android". It fetches a DownloadTaskManager through getInstance and stores it in `adTaskHelper`. It also builds a WebDownloadListener and registers it on that manager, storing it in `landingReporter`. Those three fields are then used in onActivityResult, where the helper gets the first chance at the result, and in onDestroyView, where the listener is removed before the WebView is destroyed.

The cause is plain naming drift. `jsBridge` is the worst of the three, since it points the reader toward LandingJsInterface. The fix is to rename the fields to `fileChooserHelper`, `downloadManager` and `downloadListener`. `downloadManager` is the name IntroduceDownloadFragment already uses for the same DownloadTaskManager, so the two fragments will read alike. I could make the fields private and add accessors, but other classes read them directly, and that would turn a rename into an API change. I'll keep them public and only change the names.

The fields are public, so any other code that touches them has to change too. FileChooserChromeClient calls `fragment.jsBridge.showFileChooser`, so it needs updating. I still need to search the project for any other readers of these three names. While I'm in the area I'll tidy some matching names elsewhere: `pageEventListener` in IntroduceDownloadFragment, and `topSaleRv` in SignPictureFragment. The order of operations stays exactly the same. That matters for one edge case: the chrome client depends on the helper being created in onViewCreated. The order in onDestroyView also stays the same, with the listener removed before the WebView is destroyed.

Nothing here can be tested for new behaviour. The build must compile, and a smoke check should confirm three things. First, a file chooser request from the page still reaches the helper. Second, onActivityResult still short-circuits when the helper handles the result. Third, after the view is destroyed and recreated, the manager has exactly one web download listener registered.